On the settings screen, click handling is bound through hard-coded numeric resource ids. Whenever resources are regenerated and the ids shift, buttons such as logout, back or clear cache silently stop responding. The bindings should keep following the intended views whatever the generated numbers are.

The `@OnClick` annotation on `onClick` in `UserSettingActivity` currently lists fourteen literal integers such as 2131296343. The method body switches on `R.id` constants. The comment above it already admits the risk: once the generated R class changes, the annotation's numbers no longer match the R.id cases. A button then stops reaching `onClick`, and nothing reports an error. That is fragile in a way that fails quietly, and it is why I'm making the change.

The fix is to name the symbolic `R.id` constants directly in the annotation. The compiler then resolves them against the same R class that the switch uses, and the stale comment can go. I map each literal to the view the switch handles: btn_back, tv_account, ll_cleanCache, tv_fadeback, rl_account_bind, ll_checkupdate, tv_about, tv_privacy, tv_service_privacy, btn_logout, tv_copyright, tv_pwd, tv_update and tv_later. I still need to check that each number really corresponds to that name, and that each name is a case in the switch. Butter Knife needs the R.id values to be compile-time constants, which they probably are in an app module but not in a library module, so I should confirm which kind this is. The `ClickUtil.isClickAllowed` throttling stays as it is. A test should click each listed view and confirm that its branch runs.